In CgScene, the field holding the two input groups is called `sprites`, but it holds groups of nodes, not sprites. The name misleads anyone reading or extending the scene. It should be renamed to say what it really holds, with no change in behaviour.

CgScene keeps a field declared as Node[] named `sprites`. When the scene is built, it is filled with an InputNode array of two entries, firstGroup and secondGroup, which have already been added as children. The comment there already calls them groups, so the field name disagrees with both its contents and its own documentation. I'll rename the field to `groups` and update the allocation and the two assignments to match. I'm keeping the declared type Node[] and the runtime InputNode[] allocation as they are, because changing the type would go beyond a rename.

The field has package-private access, so any other reference to `sprites` in this class or elsewhere in its package still needs a look and must be renamed too, or the build will break. Nothing in behaviour changes. Existing scene tests that check both groups are present and receive input should still pass without edits.